Looking up content marker details throws a NullPointerException when a marker type has no entry of its own and there is no "_DEFAULT" entry either. It should return nothing instead. Also, the result of the highest-priority lookup can report the wrong marker type when several types share the fallback details. It should always carry the type that actually won.

Right now getContentMarkerDetails falls back to defaultMarker when an entry is missing or empty. If defaultMarker is also null, the next step dereferences it and throws, as the existing comment admits. I want an explicit null return at that point. getHighestPriorityContentMarker already skips null results, so a type with no configuration simply drops out of the comparison. The method also mutates the shared config instance it returns, and the comment notes that the default is shared. So when several types fall back to the same default object, each later lookup in the loop probably overwrites the marker type on an object that may already be held as high.

Copying the details would avoid the sharing, but it changes how objects are handled everywhere. Instead I track highType next to high in the loop and call setMarkerType on the winner once, after the loop. If nothing matched, I skip that call. The strict comparison that keeps the earlier marker on a tie stays as it is.

Tests should cover three cases. First, a missing entry with no default should give null and not throw. Second, two types that both fall back to the default should report the first type. Third, a mix of a configured type and a default-backed type should report the type with the lower priority number.